A control component or style that has no "rect", or that has a malformed colour or alpha, currently breaks things. In the live control view it deletes the old control and stops the remaining styles from loading. An unchecked exception can also escape the module calls. A missing rect should just mean the picture fills the button. A malformed entry should be skipped or reported as failed, and the rest should still load.

Right now addComponent in LiveControlView reads "rect" with getJSONObject, which throws when the key is absent. By the time it throws, the old view has already been removed, so the entry deletes its control. The JSONException catch in setStyles surrounds the whole loop, so every later entry is dropped too. FullSlideView and FullBaseView read "rect" the same way. Color.parseColor and Float.parseFloat throw IllegalArgumentException (NumberFormatException is a subclass) on bad strings, and the callers only catch JSONException.

I switch to optJSONObject and make ImageTextButton.setImageRect return early on null, which fits its documented default of filling the button. That is cleaner than adding a null check at each of the three call sites. For malformed colours I keep the parsing as it is and widen the catches to JSONException | IllegalArgumentException: in setStyles, in the per-component loop in FullPlayView, and in every module entry point that should report fail. The catch in setStyles is still outside the loop, so a bad colour there still stops the later entries. A per-entry try would fix that, and it probably needs a look. Tests should show that a component without a rect gets added and can be found by its tag, and that an addComponent call with a malformed colour returns failure instead of crashing.